The data-binding implementation classes, ItemMonthlyCalenderBindingImpl among them, refer to the binding component and the included-layouts type by the unclear names `f_2` and `ViewDataBinding.i_2`. These names do not match the types the data-binding library actually exposes, so the classes probably fail to compile against it. They should use the library's real type names so the bindings build and read clearly.

Right now ItemMonthlyCalenderBindingImpl imports `androidx.databinding.f_2` and uses it as the type of the `bindingComponent` parameter in both its public and private constructors. It also declares the static `sIncludes` field as `ViewDataBinding.i_2`. Those names are unclear, and I expect the library to provide `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` for these roles. That mismatch is probably why the bindings don't resolve. The fix is to replace both names with the library types and change nothing else. The slot count of 3 passed to `mapBindings`, the null `sIncludes`, and the slot order in the `super` call stay exactly as they are. The comment about slot 2 being the chart and slot 1 the card still holds.

I want to rename the types directly and not add an alias class to keep `f_2` alive. An alias would leave the confusion in place and still wouldn't match what the superclass constructor expects. The same replacement has to happen in every other `*BindingImpl` class, including ActivityBottomSheet, ItemMessage, RowConsultationForm and the others. After that, I still need to check the generated base classes and any mapper that calls these constructors. A useful check is that each binding inflates and exposes its views from the correct slots.